In the collection detail screen, a saved video's duration is shown by prefixing "0:" or "0:0" to the raw seconds value. Any video of a minute or longer shows nonsense such as "0:125". The duration label should read as minutes and zero-padded seconds for any length.

The video branch of the collection detail view sets `durationView` by choosing a prefix from `vedioVo.getDuration()`. It uses "0:" when the value is above 9 and "0:0" otherwise, then appends the raw value. This is only right for durations under 60 seconds. Past that, the whole count of seconds lands after the colon and the minutes are always zero. The duration is probably stored in seconds, since the old code already treats it that way.

I keep the single-expression style and split the value. Integer division by 60 gives the minutes, and the remainder modulo 60 gives the seconds. The seconds get a leading zero when the remainder is 9 or less. Minutes are not padded and there is no hours part, so a very long video shows something like "75:03". That is acceptable here.

Tests should cover 0 ("0:00"), 9 ("0:09"), 10 ("0:10"), 60 ("1:00") and 125 ("2:05").